The public stream property of BomAwareLineReader is called `br`. That suggests a BufferedReader, but it actually holds a ByteStream, so the name misleads anyone reading or using the class. Please rename it to `input` so it says what it is. Line reading, CRLF and BOM handling, and close behaviour must not change. This is purely a readability fix.

The reader wraps a ByteStream in a public `val br`. It uses that property throughout: readLine pulls characters with read, peeks after a '\r' using mark(1), read and reset, and close delegates to it. `br` is a leftover-style abbreviation for a BufferedReader, but the type is ByteStream, so the name hides what the class consumes. I want to rename the property to `input` and update every use inside the class: the read calls, the mark/read/reset peek, and close. The logic itself stays exactly as it is, including the '\r\n' merge, the rewind when the peeked character is not '\n', and the null return for empty or BOM-only input.

Since the property is a public `val`, the rename changes API, not just internals. Any caller that reads `.br` breaks, so I still need to search the project for such accesses. Callers that pass the stream positionally are unaffected, but named-argument calls `br = ...` would break too. No new tests are needed for the behaviour. The existing line-reading tests should keep passing unchanged, which confirms nothing moved beyond the name.